On a watcher's card in the live room, tapping follow or unfollow updates the fan count and the button label immediately. If the request then fails, the card still shows the new state, so it disagrees with the backend. When a follow or unfollow fails, the card should go back to the state and count it showed before the tap.

In onClick for btn_follow, the card updates optimistically. It moves fansNumber by one, rewrites fasNum, flips isFollow and changes roomWatcherInfoPopButton's text, then calls the follow or unfollow request. Both onFailure callbacks are empty, so a failed request leaves the card showing a change that never happened. The fix is to undo the optimistic step inside each onFailure. A failed unfollow adds one back to fansNumber, sets isFollow true and restores the have_follow label. A failed follow subtracts one, sets isFollow false and restores the followwatcher label. I'm keeping the optimistic update rather than waiting for the server, because the immediate response is intended. Since each tap moves the count by exactly one, the reversal is exactly one in the opposite direction. I'll extend the comment in onClick to say the change is taken back on failure.

A test should follow a watcher, then point the backend at an unreachable address and tap. The label should flip at once, flip back after the failure, and the fan count should match its earlier value. After restoring the real backend, a tap should really unfollow.